The Javadoc comments in ApplicationsTest name the two features under test only by the internal codes "J22" and "J23". Anyone who doesn't know that mapping can't tell which screen a test covers without reading its body. The comments should name the features in plain words: the green channel application (绿色通道) and the delayed report (延期报到), both opened from the home's self-service grid. Each test's comment should keep what it currently says about what the test exercises, with only the code replaced, so the suite reads on its own.

Right now the class Javadoc on ApplicationsTest reads "J22 green channel and J23 delayed report". After that, every test comment drops the feature name and opens with the bare code. The green channel tests are greenChannelApply, greenChannelChecksAndErrors, greenChannelPhotoSlots and greenChannelRecreated, and their comments start with "J22". The delayed report tests are delayReportLeftWhileLoading, delayReportApply and delayReportChecksAndErrors, and their comments start with "J23". The method names and the labels passed to open, "绿色通道" and "延期报到", already say which feature each test is about. Only the prose leans on a numbering scheme that a reader of the test file has no way to look up.

That numbering doesn't explain anything, so I'm replacing it with the names the code already uses. I'll write "green channel" for J22 and "delayed report" for J23. Those match the method prefixes and the English gloss already in the class comment, and they line up with GreenChannelApplyActivity and DelayReportApplyFragment. I thought about putting the Chinese labels in the comments, but they already sit in each open call, and the rest of the prose is English. I also thought about writing "green channel (J22)" to keep the code as a cross-reference. That still leaves the reader with a token that means nothing to them. If the codes matter somewhere, a spec or a tracker can hold the mapping, so I'm dropping them.

Each comment keeps its wording apart from the prefix, for example "form, a photo from the album, submit (upload, save), the result…" and "checks: each missing or wrong value…". Replacing a code with a noun phrase changes the grammar a little, so "J22 left while loading" becomes "Green channel left while loading". It still reads as a description of what the test drives. The class comment becomes "The green channel and the delayed report, opened from the home's self-service grid." The part about where the features are opened from stays as it was.

Because only comments change, no test behaviour moves. There's nothing new for a test to pin down, and the existing assertions, waits and server calls stay as they are. The check is that the file still compiles and the suite still passes unchanged, which shows I touched text only.

Other places probably use the same codes, such as other test classes, helpers like Campus, or production comments. Those still need a look, and I'd like them to use the same two names so the suite reads consistently. Within this file I'll search for any remaining "J22" or "J23" outside the Javadoc blocks, whether in inline comments or message strings. If one is asserted on, renaming it would change behaviour, so I'd handle it separately.